The live overview and the prematch match lists cannot be built from the dependency graph yet. Their pieces are parked behind WAITS comments: the live odd click handlers, the prematch matches interactor, favourite-match changes, match stats, the match analytics mapper, and the user profile and flag lookups. Any screen that asks Koin for them fails at runtime with a missing definition. The top live events widget and the live overview handler need the same path. Tapping a live odd should toggle the selection on the LIVE bet slip, just as prematch odds already do.

Right now `useCaseModule` registers the prematch odd path fully. It has `PrematchOddClickHandler2Factory` bound to `PrematchOddToggleHandler`, `factoryOf(::PrematchOddClickHandler)` and a single `OddSelectionPending`. The live counterparts are commented out, and so are `PrematchMatchesInteractor`, `ChangeFavoriteMatchUseCase`, `MatchesStatsProvider`, `MatchAnalyticsMapper`, `UserProfileProvider` and `UserFlagChecker`. The ui module also parks `TopLiveEventsWidgetProviderImpl`, and the delegate module parks `LiveOverviewHandler`. Until those classes compile and get registered, anything that reaches them through `get()` has no definition to resolve.

The classes now compile, or nearly. `LiveOddClickHandler2` still calls `Analytics.instance`, and it needs `Analytics.INSTANCE`. `PrematchMatchesInteractor` needs `MatchesOverviewUseCase` as its base class. With those fixed, I can re-enable the imports and definitions. The comment beside `factoryOf(::LiveMatchesInteractor)` matters here. `factoryOf` resolves every constructor parameter with `get()`, so each newly enabled class drags its parameters into the graph. `LiveOddClickHandler2` holds a `MatchAnalyticsMapper`, so that mapper has to come back in the same step. Once `factoryOf(::LiveOddClickHandler)` is on, whatever it takes must also be resolvable. I want to check its constructor, but it probably takes the live toggle through an abstraction, as the prematch one does.

For the live toggle I follow the prematch shape instead of registering `LiveOddClickHandler2` by its concrete class. I add a small Java interface `LiveOddToggleHandler` in `melnotro.oddclick`, next to `PrematchOddToggleHandler`. Its one method matches `handleOddClick(OddBetParams, LiveEventTreeItem, String, Continuation)`. `LiveOddClickHandler2` implements it with `@Override`, and I register it as `factory { LiveOddClickHandler2Factory(this, it) } bind LiveOddToggleHandler::class`. Passing `it` keeps any definition parameters flowing, just as the prematch line does. The alternative would be to inject `LiveOddClickHandler2` directly, which ties callers to the concrete handler and breaks the symmetry callers already rely on for prematch.

Two more definitions change shape. `JalvedorFlowSource` moves from an inline `get()` lambda to `factory(definition = JalvedorFlowSourceFactory)`. The reason is probably that its construction now needs more than one dependency, but I should confirm what that factory resolves. An `OddsRefreshUseCaseFactory` definition also joins the module, most likely because one of the newly enabled interactors needs it. I need to check that nothing else already registers that type, because a duplicate would collide. Everything else keeps its WAITS marker: the slip-related entries, `LiveOddClickHandler2` under its old name, `LiveOverviewSource` and the other live pieces. Nothing should be uncommented beyond what now compiles.

Edge cases follow from the definitions themselves. Each new entry is a factory, so every lookup builds a fresh instance. Only `OddSelectionPending` stays a single, so live and prematch lists keep sharing one pending set. Because of `bind`, a lookup of `LiveOddToggleHandler` and a lookup of the concrete type both hit the same definition. If a second definition ever binds `LiveOddToggleHandler`, resolution becomes ambiguous. The delegate module's `LiveOverviewHandler` is bound to `LiveEventTreeListener`, so the same single-binding rule applies there.

A test should load the ui, delegate and use-case modules together and verify the graph, so that any constructor parameter left without a definition fails loudly. It should also resolve `LiveOddToggleHandler` and assert it is a `LiveOddClickHandler2`. It should resolve `LiveOddClickHandler`, `PrematchMatchesInteractor` and `TopLiveEventsWidgetProvider` without errors. Finally, two lookups of a factory type should return distinct instances, while `OddSelectionPending` returns the same one.